Our integration tests run against the same local PostgreSQL database (mc) that the application uses for development. Test data cleanup and schema resets wipe developer data, and the two interfere. Tests should use their own dedicated database so they stay isolated and repeatable.

This Spring Boot integration test starts the full application on a random port with fast polling intervals, so the monitoring jobs fill the database. It doesn't override the datasource URL, so it probably picks up whatever the application configuration points at, most likely the dev mc database. The helper TestDatabase.cleanDataSource also hardcodes the jdbc:postgresql://localhost:5432/mc URL and runs schema.sql against it, which resets the very database a developer works in.

I'll point both places at a separate mc_test database on the same host and port. In the helper I only change the URL. In the test I add a spring.datasource.url property to the @SpringBootTest properties. That keeps the override local to the tests and leaves the main application config untouched. A test profile would also work, but for one test class an inline property is simpler. Both URLs have to match, or the helper cleans one database while the app writes to another. The mc_test database must already exist with the mc user having access, which still needs a look in setup scripts or CI. A run of the test should confirm that the REST answers reflect data in mc_test and that mc is left alone.